The gzip decoder mishandles some valid files and some broken ones. Valid files with dynamic Huffman blocks fail or decode wrongly when a run of repeated code lengths crosses from the literal/length lengths into the distance lengths, which the format allows. The trailer can be read from the wrong place when the compressed data does not end on a byte boundary. Truncated input is not detected: it can hang or quietly produce garbage. Valid streams should decode correctly, and input that ends early should fail with a clear "unexpected end of input" error.

For a dynamic block, the decoder currently calls decodeCodeLens twice: once for hlit literal/length lengths and once for hdist distance lengths, each with its own max-length holder. The format treats those lengths as a single run of hlit + hdist values, so a repeat code can span the boundary. A repeat-previous code at the start of the distance lengths also has to refer to the last literal/length entry. Decoding them apart breaks both cases. I will decode all hlit + hdist lengths in one call and split the result with System.arraycopy. That call gives one maximum code length for the whole sequence, so both trees use it. The distance tree may be sized larger than it needs, but it is built from its own lengths, so that only costs some space. Computing a separate maximum for each half would take more code for little gain.

After decodeCompressedBlocks returns, m_bitIndex can still point partway into the last byte. The trailer starts at the next byte boundary, so I will set m_bitIndex to 0 before decodeTrailer. That drops the padding bits instead of reading them as trailer data. I still need to check how decodeTrailer gets its bytes, but this reset is probably what it relies on. The outer loop over decodeHeader suggests multi-member files, so a misaligned trailer would also throw off the next member.

Every byte read sets m_currentByte to -1 at end of input, but nothing checks for it. The bit reader's comment even says -1 is not handled. The copy path writes (byte) -1 into m_buf as real output. The zero-terminated header string loop runs while m_currentByte != 0, so -1 never ends it and it probably spins forever. In all three places I will throw invalidGzipException("unexpected end of input") as soon as -1 appears, and update the bit reader's comment to match.

Tests should cover a dynamic block whose repeat code crosses the literal/distance boundary and a stream whose last block ends mid-byte, each checked against a known decompressed result and CRC. They should also cover a multi-member file, and input truncated in the header name field, inside compressed data, and inside a stored copy. Each truncated case must raise the new error promptly rather than hang or emit 0xFF bytes.